In the group chat notification reply receiver, the field that holds the text typed into the inline reply is called `name`. That is misleading: it looks like a user or group name. Readers could misuse it when touching the send and save paths. Give it a name that says it is the reply text, and keep behaviour exactly the same.

The receiver reads the inline reply from the RemoteInput bundle under the "text reply" key and stores it in a CharSequence field called `name`. That field then feeds two places: the groupchat Message body via setBody, and the local saveUserMessage task that runs after the send. The same method also handles things that really are names, such as the group id, the server domain and appBean.loggedInName in the recipient address. So a field called `name` holding message text invites confusion. Someone could easily think the body is set to a sender name, or reuse the field by mistake.

I'll rename the field to `replyText` and update its three uses: the assignment from getCharSequence, the setBody call and the saveUserMessage constructor argument. Nothing else in this file refers to it. Since it is a package-private field, I still need to check that no other class in the package reads `name` on this receiver. This is a pure rename, so existing behaviour should hold. A test should confirm that the reply text reaches both the message body and the saved record unchanged.